The network debug request DAO is written against types and methods with short, meaningless names (`u.w.n`, `u.w.i`, `u.w.r`, and calls such as `b()`, `c()`, `p()`, `f()`). A reader can't tell which one opens a transaction, which acquires a statement, or which releases a query. The neighbouring DAOs and the database class are moving to the named Room and SupportSQLite API, so this class should follow. The wanted outcome is a DAO that reads as ordinary Room code. It must behave exactly as it does now: the same SQL, the same null handling and the same transaction and cleanup order.

Today `DebugRequestDaoImpl` holds a database handle typed `u.w.n`, an insertion adapter typed `u.w.i`, and a shared delete statement typed `u.w.r`. Each method drives them through single-letter calls. `deleteByRequest` calls `b()` on the database, then `a()` on the prepared statement, then binds the request, then `c()`, runs `executeUpdateDelete`, then `p()`. In `finally` it calls `f()` and `d(_stmt)`. `insert` follows the same bracket around `f(request)` on the adapter. `getAllRequests` builds a query through `u.w.p.c(...)`, opens a cursor through `t.a.b.a.a.v0`, and finishes with `_statement.e()`. The logic itself is sound. The trouble is that nothing in the names says what each call does, so every review of this class means guessing.

The names map onto Room's own API:
- `n` is `RoomDatabase`, `i` is `EntityInsertionAdapter`, `r` is `SharedSQLiteStatement`, and `p` is `RoomSQLiteQuery`.
- On the database, `b()` is `assertNotMainThread`, `c()` is `beginTransaction`, `p()` is `setTransactionSuccessful`, and `f()` is `endTransaction`.
- On the shared statement, `a()` is `acquire` and `d()` is `release`.
- On the adapter, `f()` is `insert`.
- The cursor helper is `DBUtil.query`, and the query's `e()` is `release`.
- The abstract methods I override, `c()` and `e()`, become `createQuery` and `bind`, and the statement type becomes `SupportSQLiteStatement`.

`PushNoteLogDaoImpl` already imports `EntityInsertionAdapter` and `RoomSQLiteQuery` from `androidx.room`, so those classes are available in the build.

I want a straight rename, not a rewrite. The transaction bracket must stay exactly where it is: begin after binding, mark success only after the update or insert returns, and end in `finally`. The prepared statement has to go back to the pool in the same `finally`, and the cursor and query must still be released even when reading throws. I'm not switching to another query style or to a generic helper. That would change behaviour in a class whose only problem is readability.

The insertion adapter is a raw `EntityInsertionAdapter` whose `bind` takes `Object` and casts to `DebugRequest`. `NetworkLogStore` is parameterised instead. I'll keep the raw form here for now so the cast and binding code stay untouched. The stray `new AtomicBoolean(false)` has no clear purpose, so I'll leave it alone rather than guess. The bindings stay the same too: `nullif(?, 0)` for the id, and `bindNull` for a null request in both insert and delete.

This cannot land alone. `NetworkLogStore`, `NetworkLogsDatabase_Impl` and `PushNoteLogDaoImpl` are moving to the same names. In `NetworkLogsDatabase_Impl`, `g_3` becomes `mCallbacks` and `a_4` becomes `mDatabase`. The constructor here takes a `RoomDatabase`, so whatever constructs the DAO must pass that type. Other callers of these classes probably need a check to confirm they still compile after the renames.

A test should pin down the behaviour that must not move:
- After inserting requests, `getAllRequests` returns them, including a null request as a null entry.
- An id of 0 is assigned on insert rather than rejected.
- `deleteByRequest` removes every row with matching text, duplicates included.
- `deleteByRequest(null)` removes nothing, because `= NULL` never matches.
- A delete or insert that throws leaves no open transaction, and the shared statement can still be acquired and used afterwards.